When cached events are flushed, the fetched batch is kept on the handler instance. If a second flush starts before the first flush's success callback runs, that callback can delete the rows of the other batch. Some events are then lost, and others are probably sent twice. Each successful send should delete exactly the rows it actually sent, even when flushes overlap.

Right now sendPackage() writes the result of DBUtils.getInstance().queryTenEventData() into the instance field eventData. The asynchronous onSuccess callback later calls removeSendSuccessEventData(), which reads that same field and deletes its ids. The field's own comment already admits the race. A second sendPackage() call overwrites the field before the first callback fires, so the first success deletes the second batch's ids, and the first batch's rows probably stay in the database. The real cause is that shared mutable state stands in for per-call state.

I'll make the batch a final local in sendPackage(), let the anonymous callback capture it, and pass it to removeSendSuccessEventData as a parameter. I'll also drop the field. Synchronizing or blocking overlapping flushes would also remove the race, but it adds locking and serializes sends for no benefit. The existing checks for a null batch, and for a null or empty id list, stay as they are. A test should start two flushes, complete the second callback first, and assert that each callback deletes only its own ids.